Several filters drive their shader passes through generic method names such as drawWithValue, renderBlur, drawWithTwoInputs and drawBlended. The same name is used on unrelated shader types with different parameter lists, so reading a filter does not tell you what a pass does. The shader classes now use names that describe each pass. The blur filter's calls must match those names so the project builds again. Behaviour must not change: the same passes should run in the same order, with the same arguments and the same targets.

BlurFilter runs several passes. horizontalShader draws into fboA from the input texture. verticalShader draws into fboB from fboA. blendShader then writes either straight into texture or into fboA, depending on the branch. In the other branch, gaussShader alternates vertical and horizontal passes twice, ping-ponging between fboA and fboB and finishing in texture. Every one of these passes currently goes through drawWithValue or renderBlur. Those names also appear on other shader types: TwinkleFilter's blurPass has a renderBlur that takes two textures, and SweetsFilter's levelsEffect has one taking a radius and texel offsets. One name therefore stands for several different operations.

The shader classes are getting distinct, purpose-specific names instead of overloads, so each call site has to use the name its shader type now exposes. For gaussShader that is renderDistanceBlur. For the three single-value shaders the names differ per type: renderBrightness for horizontalShader, drawWithSaturation for verticalShader and renderContrast for blendShader. Pairing "horizontal" with brightness is unclear from the name alone. I still need to check each field's declared type to confirm the name I call actually exists on that type, rather than guessing from the variable name. I could have kept a shared generic method on a base shader, but the point of the rename is to stop hiding different work behind one name. A shim would bring the ambiguity back.

Only the method names change. The radius values radiusA, radiusB and radiusC, the 8.0f strength, blurSize, the texelWidth/texelHeight offsets, the source textures and both buffers all stay exactly as they are. The bind and attach order, and the alternation that keeps a pass from reading its own target, must not move. Both branches of the blend pass need the same rename. The other filters are being updated alongside this one, and any remaining callers of the old names elsewhere in the project still need a look, or the build breaks.

The first check is simply that everything compiles. Beyond that, a rendering test should run both branches of this filter on a fixed input and confirm the output pixels match what they were before the rename. That pins down that no pass was pointed at the wrong shader method or the wrong source framebuffer.